The chart drawing code calls list and size helpers through a class called `ca5`, and that name tells a reader nothing. Other files in the project are getting descriptive names for their helper classes, and the chart code should follow suit so the grid-drawing loop reads clearly. The rendered output must not change.

ChartDrawAction's invoke casts its argument to DrawScopeCalls. For each index of `list` it draws 144 cells in a 24-by-6 grid. Each cell is a gap-by-gap rounded square, filled with statsColors.d and then outlined with statsColors.f using a 0.5 stroke. The index range comes from `ca5.K(list)` and the square size is packed with `ca5.l(gap, gap)`. That holder class name is opaque. Other files are moving the same helpers to `KotlinListBuilders`, for example the `U` list builder used for PRESET_COLORS. This file has to use that name too, or it won't compile once the old one is gone.

This is a name swap only. The methods `K` and `l`, their arguments, and the radius and stroke values stay exactly as they are. I won't give `K` or `l` new names here, because other call sites are probably relying on them and renaming them is a separate piece of work. I still need to search the project for any remaining `ca5.` references. A useful check is that the chart still draws the same grid: the same cell count per index, the same fill and outline colors, and the same corner radius.